On the Analyze tab, drilling into a season does not narrow the reports the way the screen suggests. The slice and operation reports ignore the entries the user drilled into and the crop of the chosen entry. Once a season is selected, its header loses the name and field count shown in the list. After a refresh, later table changes keep re-selecting that season. Deleting or opening a grouped row acts on only one of its operations. Reports should match the drill-in selection, keep the entry's label, and act on every operation a row stands for.

Right now, `AnalyzeViewModel` builds its slice report in `loadOperations` and its `operationSource` by calling `repository.getSummaryReport` with `null` in the third argument. The repository then builds the query with no crop restriction and an empty list of entries. So every report covers the whole season and type, whatever the user drilled into. `summaryEntityLive` switch-maps each `seasonSource` value to a fresh `loadFieldSummary` query. That query returns a new `FieldSummaryModel`, and the `name` and `count` that `SummaryObserver` gave the entry are dropped. The selected season then shows a different label than the row the user tapped.

For the reports, I'll pass `model.getFieldName()` in place of `null`. On the `ReportBuilder` side that parameter becomes a crop name. I still need to confirm that `getFieldName()` returns the entry's name as `SummaryObserver` set it, which is probably the crop. `MappingHandler` gets the same change so both report paths agree. The drill-in entries live in the view model's `selectedFilters`, and `ReportBuilder` needs them for every report it builds. The simplest wiring is to hand the list over in the convenience constructor. Threading it through each `getSummaryReport` call would touch every caller.

The handover is by reference. It only stays current if `selectedFilters` in `FilterViewModelBase` is mutated in place rather than reassigned, and that needs a look. The injecting constructor does not set it, so a test that passes its own builder has to set it explicitly.

For `summaryEntityLive`, I'll wrap the query in `Transformations.map` and copy `summary.name` and `summary.count` onto the result when it is non-null. A null result passes through untouched. That is cheaper than changing the query and keeps the entry's identity.

In the season load, the branch for a non-refresh call already detaches the source once a non-null model arrives. With `refreshFromApi` set, the source stays attached forever. Every later table write then pushes the season back into `seasonSource` and re-runs everything downstream. I'll detach on the first answer when refreshing, null included, since a refresh is meant to answer once.

Elsewhere, slice rows now group several operations through a concatenated id column. Delete, the summary launch, group-by and the fragment's id collection must all use every grouped id, not the row's single `getFieldOperationEntity().getId()`.

Tests should pin down four things. `summaryEntityLive` should carry the source summary's name and count, and pass a null result through unchanged. Both report paths should hand the entry's field name and the drill-in entries to the builder. With `refreshFromApi` true, `seasonSource` should emit only once even when the underlying query emits again. And deleting a grouped row should request every id it groups.